The house details screen's helper classes use activity member names that no longer match the activity's naming: the context field, the three network loaders and several views and adapter methods. The loader should use the current, more descriptive names so the screen builds and keeps its behaviour.

Today the loader runs on the activity. It sends message 4, then, when `AppUtils.isNetworkAvailable(activity.context)` is true, it calls `queryFavourite`, `loadHouseData` and, if `isCollectedInit` is false, `loadFavouriteState`. After that it toasts "房源数据ID为空" and returns on an empty `houseNo`, or goes on to the cache lookup. The new names say what each call actually does. The context is reached as `activity.activity`, as the share listener already does. The requests become `HouseDetailsActivity.loadHouseStatus`, `loadConsultAgents` and `checkFavourite`, called as static helpers that take the activity. This is probably how the activity exposes them now.

This is a naming pass only. The order of calls, the `isCollectedInit` guard and the empty-`houseNo` toast stay as they are. The sibling classes need the same treatment. The save callback moves to `setHouseNo`, `setImageUrl`, `setKey` and `setCollect` on `CacheHouseInfo`. The handler moves to `collectButton`, `subtitleText`, `setHouseInfo`, `setPhotoTitle` and `showHouseInfo`. The share listener moves to `MobclickAgent.onEvent` and `shareWebpage`. A test should check three cases. When online, the three requests fire with `houseNo`, `houseId` and `houseNo`. The favourite check is skipped once `isCollectedInit` is set. An empty `houseNo` shows the toast and never reaches the cache.